The tab adapter's fragment factory is hard to read. Its parameter has a meaningless name, and the fallback branch assigns to a local that is then returned straight away. Tidy it up so the position-to-tab mapping is obvious at a glance. Every tab must behave exactly as it does today.

In TabPagerAdapter, createFragment takes an int named n. Position 0 gives a SystemApiTabFragment, 1 gives a ShizukuTabFragment, 2 gives a BugreportTabFragment, and any other value gives a SystemApiTabFragment, per the existing comment. That fallback path does "return fragment = new SystemApiTabFragment()". The assignment to the local is pointless, since the method returns at once and nothing reads fragment again. The name n also hides the fact that the argument is the ViewPager2 page position.

I keep this change purely cosmetic. I rename the parameter to position and return the new fragment directly in the fallback. I could flatten the nested if/else-if into a switch, but I leave the branch shape as it is so the mapping stays easy to check against today's behaviour. Any test should confirm the fragment type returned for 0, 1 and 2, and that 3 and -1 still yield a SystemApiTabFragment.